When Android recreates the coach-choosing screen, for example after a rotation or after the process is killed and restored, the venue detail model it was opened with is lost. initRes then dereferences a null model and crashes. The screen should come back with the same venue it was opened for.

FragmentChooseCoach.newInstance puts the VenueDetailModel only into a plain field. The existing comment says initRes dereferences the model, so it must be non-null. The system rebuilds fragments with the no-arg constructor and keeps only the arguments Bundle, so after recreation the field is null. I could save the model in onSaveInstanceState, but the arguments Bundle is the standard channel and is restored automatically. So newInstance will also put the model into arguments under "model" via putSerializable. onCreate will read it back, which runs before the view is created and before initRes. This probably relies on VenueDetailModel being Serializable, and that still needs a check.

The same field-only pattern appears in the sibling fragments, such as the choose-venue, confirm-order and venue-detail screens. They get the same treatment with their own keys. getArguments() is assumed non-null because every caller goes through newInstance. A test should recreate the fragment, for instance by rotating, and confirm the model survives and initRes does not crash.